On the diary detail screen in the doctor client, a doctor who opens a record they wrote themselves gets both "编辑" and "删除" in the operations menu, and can delete the record after confirming. Doctors should no longer be able to delete diary records from this screen. The menu should offer editing only. The UI tests need to match this, so no test expects a delete path that no longer exists.

In DiaryDetailActivity, when BaseConfig.APP_CLIENT_TYPE is 1 and the creator's id matches doctorInfo.getDoctorId(), the list dialog items are "编辑" and "删除". Position 0 starts the edit screen for result 102. Position 1 opens a common confirm dialog whose positive button calls requestDiaryDelete on the diary manager. I am cutting the items down to just "编辑" and dropping the position 1 branch along with its confirm dialog, so the menu can no longer reach the delete request. Hiding the item while keeping the handler would leave dead code. I still need to check how items is initialized on the other paths so I don't change what non-owners see.

In TimelineTest, diaryDetailDeletesTheDoctorsOwnRecord picks "删除" and expects the record to be marked deleted and its row to disappear. That can't pass anymore, so it goes. Its helper waitNoRow goes with it, unless some other test also uses it, which I should check. A useful follow-up test would open the doctor's own record and assert that the dialog lists only "编辑".